The dialog that explains a game mode the first time a player enters it is a class named WinDialog, which sits beside WinDialog2, the real win screen. A reader of GameStage2 or of the Classic and Protect tests has to open the class to learn that it shows help, not victory. The class should carry a name that says it is the per-mode help dialog. Its behaviour, the "show only once per mode" rule, and what the tests check should stay exactly as they are.

Today GameStage2 sets state to GameState.Wait and adds a new WinDialog(this) the first time a mode is played. It then stores "IsHelp" plus GameSettings.mode in preferences. The class's own doc comment says it titles itself with the mode name and shows help for that mode, and Continue resumes the stage. So the behaviour is help, and the name misleads, most of all next to WinDialog2. I'll rename the class and its constructor to HelpDialog and leave its body alone. The body includes the "Dialog_WinDlg" screen-view log string. Changing that string would split the analytics history, so a purely structural rename is the safer scope.

Every reference has to follow. That means the import and constructor call in GameStage2. It also means the ClassicTest and ProtectTest code that imports the class and looks it up through GameDriver.find. In this test file, theBoardShowsEverythingAndTheHelpOnlyTheFirstTime waits for the dialog. The same test later taps Continue and waits until no instance remains, the state is Playing and zombies are present. It then leaves to the menu, re-enters Protect, and asserts that none appears. All three lookups should target HelpDialog, and the old WinDialog import goes, since nothing else in this file needs it. WinDialog2 and PauseDialog2 stay imported. Other files that name WinDialog probably exist and still need a search.

The tests need no new assertions. They should keep pinning that the help appears while the stage is in Wait on first entry, and never appears on a second entry.